The filter repository module still imports the Kotlin null-check helper under the short name `c.f.b.k` and calls it as `k.d`. That alias is unclear. The module should use the real Kotlin intrinsics name, as the rest of the codebase is being changed to do, so it reads consistently and resolves against the standard Kotlin runtime.

Right now `provideRepository` guards its `VademecumV2FilterNetworkDataSource` argument with `k.d(...)`, imported from `c.f.b.k`. It then returns a new `VademecumV2FilterRepositoryImpl` cast to `VademecumV2FilterRepository`. The same cleanup is going on elsewhere. Models and use cases are moving from `Intrinsics.d` to `Intrinsics.checkNotNullParameter`. The repository implementation is dropping `c.f.b.k`, `c.f.a.b_2` and the `io.c` aliases for `kotlin.jvm.internal.Intrinsics`, `Function1`, and RxJava's `Function` and `Single`. If this module keeps `c.f.b.k`, it stays the odd one out and depends on a name the other files no longer use.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. Behaviour should stay the same: a null argument still fails before the impl is built. Only the exception message now comes from the real intrinsic. The cast and the new-instance-per-call contract stay as they are.

I still need to check whether any other file imports `c.f.b.k` and whether that alias can then go away. A test should assert that passing null throws and that the message names `vademecumV2FilterNetworkDataSource`. It should also assert that two calls return distinct instances.